The formatting helpers in the weather utility object use one-letter locals and parameters: `p` for pressure, `t` for the temperature value passed to `formatTemperature`, and `v` for visibility. When you read or review these functions you have to scroll back to find out what each letter means. The names should say what the values are, so the helpers read plainly. What the functions return must stay exactly the same for every input.

`formatPressureValue` pulls `weather.pressure` into `p`, returns the rounded value with " hPa", and returns "?" when the value is not provided. `formatTemperature` takes a `WeatherValue` named `t`, returns "?" unless both `weather.have` and `t.isProvided()` hold, and otherwise formats the value with one decimal or rounds it before adding "°" and an optional "C". `formatVisibility` holds `weather.visibility` in `v` and switches from metres to kilometres at 1000. The logic is fine. The trouble is only the cryptic names. I'm renaming them to `pressure`, `temperature` and `visibility`, and I'm keeping the local variables rather than inlining `weather.visibility` at every use, because each value is read several times. Inside these functions the new names don't clash with anything, since the properties are always accessed through `weather.`.

Renaming the `t` parameter changes the function's signature for any caller that passes it by name, so I still need to check the call sites for `t =`. Callers that pass arguments by position are unaffected. The renaming across the codebase probably goes further, as `DownloadPair`'s `file` becomes `dir`. Nothing about behaviour changes. Existing tests should still pin down the exact outputs: "?" for missing values, "12°" versus "12.4°" and "12°C", the metres/kilometres boundary at 1000, and the " hPa" suffix.